Join detection breaks when the adapter's player is not a concrete ExoPlayer instance, for example a forwarding or wrapping Player. The join timer then loses the application looper, and live streams never register a join on reaching STATE_READY. Join tracking should work for any player the adapter accepts.

Right now JoinTimerListener downcasts adapter.player with `as? ExoPlayer` in two places. The first is where it picks the looper for TaskUtil.runSyncIn. The second is where it reads playbackState for the live-stream join check. Any player that is not an ExoPlayer fails the cast. runSyncIn then gets a null looper, and the comment admits this. The live check compares null with Player.STATE_READY, so it never passes and joinAndStopTimer is never called from that branch. Yet the adapter's player already exposes applicationLooper and playbackState directly, probably through the Player interface, so the cast adds nothing and only narrows what works.

I'll drop both casts and read the properties straight from adapter.player through safe calls. That leaves the ExoPlayer import unused, so it goes, and I'll trim the comment to match. A null player still gives a null looper and a failed live check, same as now. How runSyncIn handles a null looper is outside this file and still needs a look. A test should use a non-ExoPlayer Player in a live stream at STATE_READY and check that joinAndStopTimer fires. It should also check that onJoin runs on that player's application looper.